The sort header in the measurement history list gets out of step with the sort that is actually applied. After the header view holder is rebound or recycled, tapping a column can toggle from a wrong starting direction. The header's internal state should always match the sort currently in effect.

The view holder keeps three private fields, dateSortType, typeSortType and valueSortType. They start at MeasurementHistorySortType.NONE and, as far as I can tell, only change inside the click handling. bind receives the active sortByEnum and sortType and uses them for the background colours (whiteFive for the active column, whiteThree for the others). It never writes them into those fields. So when the holder is recreated, recycled or rebound after a sort change, the fields hold stale values. The next tap then probably computes its toggle from NONE or from an old direction instead of the real one.

The fix is to reset all three fields at the top of bind. The column that matches sortByEnum takes sortType, and the other two go to NONE. That makes the passed-in arguments the single source of truth, instead of keeping local state in step through click callbacks. The click logic itself should still be checked so that it only reads these fields. A test should bind with a given enum and direction, tap the same column, and assert that the callback gets the next direction. It should also tap a different column and assert that it starts from NONE.